ZoomableBlurView's gesture state, the gesture handlers and the scale values are only reachable from Java through Kotlin getters and setters. ActionTouchListener and related Java code need to read and write these members as plain fields. The gesture-state flags also need names that say what they mean, while existing Kotlin callers that use isActive and wasActive must keep compiling and behaving exactly as they do now.

Right now isActive and wasActive are ordinary Kotlin properties. rotationGesture, panGesture, pinchGesture and scrollGesture are vals, and scaleBase and scale are vars. From Java, all of them show up only as getX/setX accessors. The Java-side touch code, probably ActionTouchListener, wants plain field access to this state, and it thinks of the two flags as "gesture active" and "callback pending".

I'll give the view two @JvmField booleans, gestureActive and callbackPending, with KDoc that says when each is set. isActive and wasActive become properties delegated to them through property references, so every Kotlin call site keeps working and reads the same backing storage. The two names can never drift apart. Renaming outright would break existing Kotlin callers, and keeping separate copies of the flags would allow the two to disagree.

The four handlers get @JvmField, and so do scaleBase and scale. Neither scaleBase nor scale has a custom accessor, so @JvmField compiles. lastScale and the offsets stay as they are. Any Java code that calls getScale() or isActive() probably needs a look, and should move to the field names. A test should check that writing isActive is visible through gestureActive and the reverse, and the same for wasActive and callbackPending.